The host password store has two problems. A password that contains a "|" is cut short when the file is read back, so the stored password no longer works. The password file is also readable by other users on the machine, including files created earlier with open permissions. Passwords should read back exactly as saved, and only the file's owner should be able to read or write it.

When entries are loaded, each one is parsed with a StringTokenizer on "|". The code takes the host name, then the host ID, then one more token as the password. Any "|" inside the password therefore ends it early. I'll keep the file format, because escaping bars on write would make existing files parse differently. Instead, after the ID I'll call nextToken("") to take the rest of the entry. That remainder still starts with the separating "|", so I drop the first character. A split with a limit would also work, but this keeps the existing tokenizer code.

For access, the save path creates or reopens the file before writing. Right after that, I'll clear read for everyone and grant it back to the owner only, then do the same for write. Because this runs on every save, an older file with wide permissions is corrected the next time it is written. The java.io.File setters return booleans that I ignore, and they may not apply on non-POSIX systems. I'll also update the class comment.

Tests should pin down two things. First, "other|pw" should round-trip through a fresh manager. Second, a file set to rw-r--r-- should end up as rw------- after an add and a remove.